In the move-to dialog, ticking the "grouped" box and then unticking it does not reliably return to the project's people. The assignee list can stay on groups, or the box can tick itself again once the auto-assign answer arrives. Auto-assign also lands on the group "Service Desk" and leaves the box ticked, both when moving a request to another project and when creating a full request. The box should stay as the user leaves it, and the list should match it. Auto-assign should pick the person ("Admin User" in the test data) and leave the box unticked. Otherwise requests get saved with the wrong assignee.

Right now the move-to dialog and the full request screen share one assignee spinner, and the isgrouped box decides whether it holds people or groups. The tests expect that after picking project, service, category and sub-category, the spinner reads "Service Desk", the box is ticked, and the saved AssigneeName is "Service Desk". The likely cause is that the auto-assign answer is treated as a group and forces the box on. Separately, unticking the box after a tick probably does not reload the project's people, or a late response flips it back. The existing comment already notes that the auto-assign answer and the assignee list race on two request queues.

I want the box's state to follow only the user's click, and the list to be reloaded from whatever that state is. I don't want to re-derive the state from the auto-assign reply. The reply should fill in the person and leave the box alone. I'd rather not serialise the two queues, because the Save path already copes with a lagging label: with no assignee picked, the server auto-assigns.

In the move-to test I'll tick the box, settle, untick it, and settle again. Then I'll open the spinner's popup and read the RequestClass.ProjectAssigneesRequest items to check that "John Doe" is offered and that the box is still unticked. The saved AssigneeName then becomes "Admin User". FullModeTest needs the same update: "Admin User" in the spinner and in the saved details, with the box unticked. The backend's auto-assign data probably needs a look so it names a person for that sub-category.